The binding classes call the visibility helper through a nested utility class, ViewVisibilityUtils, inside BindingAdapters in the databinding package. Some import it and some reach it by its full nested name, so the style is mixed. Visibility binding should go through one shared adapter in the app.binding package. That keeps it consistent with the other binding helpers there and makes it easier to find.

Today ActivationFragmentBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils. It calls ViewVisibilityUtils.setVisible for infoView with showInfo and for footerView with showTips. Those two calls sit in the same block that sets the step titles and captionView's text. Other bindings call it in other ways, either through the import or as BindingAdapters.ViewVisibilityUtils.setVisible. The helper takes a view and a boolean, so moving every caller to ViewBindingAdapters.setVisible with the same two arguments should keep behaviour the same, as long as the new method does the same thing as the old one. I need to check that before I switch over. I'll swap the nested import for app.binding.ViewBindingAdapters and leave the dirty-flag checks alone, so the calls still fire under the same conditions.

Every generated binding that uses the old path needs the same swap: ItemAddonPacksBinding, PlanInclusionBinding4, PrepaidBalanceBinding, ImageCardBinding and the rest. Once none are left, the nested class can probably go away. Any XML layouts or @BindingAdapter registrations that point at the old helper probably also need a look. A test should check that a true value makes the view visible and a false value hides it. It should also check that the hidden state matches what the old helper did, whether that was GONE or INVISIBLE.